The device detail dialog has three rough edges. In the verification field, keyboards that compose text (predictive input or composition-based input methods) misbehave, because the input filter throws away the composing state along with the styling it is meant to strip. When the incoming-call switch is toggled without a network, a toast appears but the switch stays in its new position, so it no longer matches the device's real permission. If the verification request throws, the dialog never returns to a ready state. All three should behave sensibly.

The `filterInput` filter on `verifyEdit` currently returns `source.toString()`. That does strip styling, but it also drops the `SPAN_COMPOSING` spans that the input method relies on to track the word it is composing, so composition breaks. It also returns the whole of `source` and ignores `start` and `end`, which is wrong whenever the filter is handed only a slice. I will take `source.subSequence(start, end)` into a `SpannableString` and remove every span except those whose flags include `SPAN_COMPOSING`. I could strip only known style classes instead, but I can't list every span type a paste might carry, so keeping only composing spans is simpler and safer. The comment above `setFilters` also has to change, since some spans will now reach the field. A test should check that pasted bold or colored text lands unstyled, that composing text stays under composition, and that the right substring comes back when `start` is not zero.

In the incoming-call permission handler, the branch with no network shows the "network is not available" toast and leaves `incomingCallSwitch` as the user flipped it. I will set it back to `!BitUtils.containsFlags(device.getPermissions(), SettingConstant.PERMISSION_INCOMING_CALL)`. The negation looks inverted at first glance, so I need to check how the switch's checked state maps to the permission bit before committing to it. I also need to check whether `setChecked` triggers the listener again and loops.

In the verification method, the catch block only logs. Whatever the request had disabled or shown as in progress stays that way. I will post `showValidationReady` to the main thread with `ApplicationUtil.postToMain`, because the exception may arrive off the UI thread. A test should force an exception there and check that the dialog becomes usable again.